The pager listeners across the app, including the online exam main page listener, implement an interface with unclear name `cq` and unclear methods `a`/`b`. We want them to implement the standard ViewPager page-change listener with its real callback names, so they read clearly and work with the standard support library.

Right now OnlineExamMainPageListener implements `android.support.v4.view.cq` and overrides `a(int)`, `a(int, float)` and `b(int)`. The `a(int)` override holds the real logic. Page 0 shows the exam center and logs ONL_EXAM_CENTER, and any other page shows scores and logs ONL_EXAM_SCORE. Each call replaces backTask with a new TrackLogTask. The other two methods are empty. The names say nothing, and because `a` is overloaded it is easy to put logic in the wrong callback.

I'll switch to `ViewPager.OnPageChangeListener` and map `a(int)` to `onPageSelected`, `a(int, float)` to `onPageScrolled`, and `b(int)` to `onPageScrollStateChanged`. The standard `onPageScrolled` takes a third int (offset pixels), so I add a parameter and leave the body empty. The page-0 versus other branch stays as it is.

The same mapping has to happen in every other implementer: PictureReadPageListener, PageChangeListener, ScorePageChangeListener, PhotoPageChangeListener, the tab listeners, EBookPicturePageChangeListener and Ebook. Their imports and registration sites probably need a look too. A test should select page 0 and then page 1 and check which log key each one records.